Each chat screen (the reliable, regular, group, YX and shop chat activities) reads a device identifier when it opens and stores it in a field that nothing appears to use. This is dead work and an unneeded device-ID read. The screens should stop collecting it.

Right now `ReliableChatActivity` declares `private String uuid = ""`. During setup, right after creating the `Gson` instance, it assigns `uuid = DeviceUtils.getDeviceId2(this)`. The same field and assignment appear in `ChatActivity`, `ChatGroupActivity`, `YXChatActivity` and `ShopChatActivity`. As far as I can tell, none of these activities reads `uuid` after it is set. That means every chat screen pulls a device ID on entry and then throws it away.

I'll remove the field, the assignment and the now-unused `DeviceUtils` import in all five activities. The alternative is to keep the call and find some use for the value, but nothing needs it. Before deleting, I need to grep each class, and any subclass or base class, for remaining `uuid` references. That includes inner classes and anonymous listeners, because the compiler will catch anything I miss there. I should also confirm that `getDeviceId2` has no side effect the screens depend on, such as caching an ID for later use. If it does, removing the call could matter. A smoke test should confirm each chat screen still opens and sends messages normally.